The paged video list in OquLeafPartition still types its getHomeVideoList response as OQCodeTask, while the page payload is now modelled by the shared PageResult type. The list should read that shared page model, so there is one definition of a page of results.

Right now OquLeafPartition subscribes to getHomeVideoList with a SingleObserver of BaseResponse<OQCodeTask> and handles it in onSuccess. Nothing changes unless response.isOk(), and the refresh flag decides how the list is updated. PageResult already carries pageNum, hasNextPage (serialized as "isHasNextPage") and list. It also exposes those fields under xebInitialCell, ynsRollbackResourceThrowController and jnlSearchScript, the names this paged list by type reads. That means I can retype the observer and onSuccess to BaseResponse<PageResult> and swap the import without touching the body.

Renaming every accessor in the body would also work, but keeping the aliases on PageResult keeps this edit small. The getHomeVideoList declaration on the repository or service side probably has to return PageResult too, or the chain won't compile. That still needs a look. A test should feed a PageResult and confirm that refresh versus append, and the no-change path when isOk is false, behave as before.